Opening a research article shows no text unless the app talks to the live bank site. The detail request ignores the configured research host that search uses, so a test site can't serve it. Article text should load from the same research site that search results come from.

The detail task in ResearchDetailsActivity posts to a fixed bank address with article_id, document_id and dbs_tags in the query string. Search probably already resolves its host through SearchEndpoints.getPublicSiteHost(), so results come from one site and their details from another. Pointing the detail URL at that same host fixes the mismatch. That is better than adding a second setting just for details. There is a second problem. HttpClient.httpPost casts the connection to HttpsURLConnection. For a plain http host that cast throws ClassCastException, which httpPost catches, so a non-TLS research site silently yields no article. Casting to HttpURLConnection covers both schemes. I need to correct the httpGet comment that refers to httpPost catching it. httpGet keeps its https-only cast, and that still needs a look.

The test should start onboarded, go to News and Research, and search "gold". It then opens "Gold Holds Near Record Highs". It checks that insight_detail_summary holds the exact summary sentence and that the body paragraph is on screen. This proves the parsed response, not just navigation, comes from the research site.